The icon-pack browser screen exists, but nothing in the app ever opens it. The home screen's "Icon packs" tile still leads to the generic two-column grid list, not the dedicated browser. Users who tap that tile should land in the icon-pack browser with the same features it offers today. Its test should also stop launching the browser directly. It should go in the way a user does, by tapping the tile on the home screen, so a wiring regression gets caught.

Today ResourceManager maps the "iconpack" key to TwoColsGridListActivity, the same class used for "theme,*" and "widget". So whatever tile resolves through that key opens a plain grid, and IconPackBrowserActivity is unreachable. The test class says so in its doc comment: nothing in the app starts the browser, and it reads no extras. The test builds a bare Intent aimed at IconPackBrowserActivity and hands it to Robolectric. That proves the screen works but not that anyone can get to it.

The fix is one entry in that key table: point "iconpack" at IconPackBrowserActivity, and import it in ResourceManager. I'd rather not add a special case in MainActivity's click handling. The table is how every other tile picks its activity, so it is the one place to change. Since the browser reads no extras, whatever the resolver puts in the intent should be harmless. Still, I want to check whether the grid activity relied on any extras that the browser now silently ignores.

The test should drive the real path. It starts MainActivity and stops the header GalleryFling so the auto-scroll doesn't interfere. Then it clicks R.id.menu_creative_mix, which I take to be the "Icon packs" tile since that's the id the test clicks. It takes the started intent and asserts the component class is IconPackBrowserActivity. Only then does it build the browser from that very intent. That pins both the routing and that the browser still works with the intent the home screen produces. The doc comment should now say the browser opens from the home screen's tile.